The opt-ins handler no longer fits the interfaces it depends on and implements. The user handler now hands out the current user and subscriptions through accessor functions instead of a settable `user` property and a `subscriptions` property. The opt-ins contract now exposes consent and notification-permission state through `observeConsent()` and `observeOptIn()` instead of properties. Its method that loads the user's opt-ins was misleadingly called `enableAllPushOptins` and is now `fetchOptIns`. The handler must be brought in line so the project compiles, with no change to how opt-ins are loaded, stored or saved.

Today `updateUserOptIns` builds a copy of `userHandler.user` with a fresh `HashMap` of opt-ins and assigns it back through the property setter. `setOptIn` reads `userHandler.user` and passes `userHandler.subscriptions` to `saveUserWithSubscriptions`. `observeConsent` is an overridden property backed by `stateIn` on `automaticStorageManage`, started eagerly with `false` as the initial value. `observeOptIn` is a property that exposes the notification-permission `MutableStateFlow`. None of this matches the reshaped interfaces, so each use has to move over.

The read sites are simple: use `getUser()` and `getSubscriptions()`. The write in `updateUserOptIns` is the real decision. With no setter on the user handler, I can't swap in a copied user, so I assign a new `HashMap(userOptIns)` to the `optIn` of the user that `getUser()` returns. This probably needs `optIn` to be a `var`, which I still need to check on the user model. Because the map is still copied, the comment about caller changes not reaching the user stays true. A null user still means nothing happens. One real difference: the user object is now changed in place, so anything else holding that same instance sees the new opt-ins. If the old setter did more than store the value, that work is lost. I need to check what the user handler did on assignment.

For the flows, I keep the eager `stateIn` as a private `consent` field and return it from `observeConsent()`. Building the flow inside the function would start a new eager collection on every call. `observeOptIn()` just returns the existing mutable flow. The rename to `fetchOptIns` fits what the body does: it takes the first emission of `getUserOptInsUIModelUseCase`. It does not enable anything. Every caller of the old name and of the old properties elsewhere has to be updated as well.

Tests should check a few things. `observeConsent()` returns the same instance each time and reads `false` before the store emits. `updateUserOptIns` leaves the user untouched when `getUser()` is null. Later changes to the caller's map must not show up on the user. `setOptIn` saves with the subscriptions from `getSubscriptions()` and skips unknown keys.